Several getters in PTXRawIndData and its base class PTXRawData copy a converted value into a local variable only to return it on the next line. This adds clutter without benefit. The getters should return the value directly, with no change in behavior or return values.

Each of getContentType, getLocalPort and getRemotePort in PTXRawIndData calls byte2int on its field and stores the result in a local variable, then returns that variable. The base class does the same in getAppID, in getiExNMT and in the NMT getter that masks mNMT[0] with 0x7f first. None of these locals is used again, so each one is a needless temporary. I'll have every getter return the byte2int result directly. I'm leaving the masking step in the NMT getter exactly as it is. It still writes back into mNMT before the conversion, so its side effect on the stored array stays the same.

This is purely a readability cleanup, so behavior must not change. Existing tests, or a quick check that each getter returns the same int for known byte arrays, including the masked NMT case, should still pass. Callers need no changes because the signatures are untouched.